In GoodsDetailCommentAdapter, the getMediaArray helper names its parameter imageUrls, but it receives a list of MediaResponse objects that can be images or videos. Its result is named imageInfo, like the element type. This misleads readers. Rename the locals so they match what they hold, with behaviour unchanged.

Right now getMediaArray takes a List<MediaResponse> called imageUrls and builds a List<ImageInfo> called imageInfo. For each entry it sets the thumbnail URL, passed through StringUtil.getHttpString, and the play type from getMediaType. A null input gives an empty list. The names don't fit. The input isn't a list of URL strings but media objects whose type can vary, and a list named imageInfo reads as though it were a single ImageInfo, which collides with the loop variable info. I'll rename the parameter to medias and the result to infoList.

This is purely a rename inside a private method. The signature's types stay the same, callers pass arguments by position, and nothing outside the method changes. Null handling, ordering and the per-entry mapping stay exactly as they are, matching the doc comment. No test changes are needed, though a test could confirm that a null input still returns an empty list.